When a new Indicador record is inserted, its stored signature does not cover the key the database assigns to it, because that key only exists after the insert. The signature on a freshly created row therefore does not match the data it is meant to vouch for. New rows should carry a signature over their final data, generated key included, just as later updates do.

In the insert path, after the row is written, the code reads back the generated key into A297Ind_Id (with n297Ind_Id) and closes cursor 9. It then only marks the "Indicador" smart cache as updated. Any signing probably ran before the key was known, so A1812Ind_DadosAssinados, and the signature derived from it, lacks the real id. I could try to obtain the key before the insert, but the key is generated on insert, so the simplest option is to sign again once the key is back. Right there I rebuild A1812Ind_DadosAssinados in a fixed order: id, ParId, Ativo, the two timestamps formatted by localUtil.ttoc, then Busca and Nome, with empty strings for empty values. Then I call afterConfirm1S55, which probably recomputes A1814Ind_Assinatura, and run statement 10 to write the row again with the new signature.

Statement 10 must be an update keyed on Ind_Id, and its parameter order has to match: timestamps, Nome and Busca with their null flags, Assinatura, Ativo, ParId, then the key. That still needs a look. The concatenation must match however updates build the payload, or verification will fail. The cache invalidation stays after the write. A test should insert a record and check that the stored signature verifies against a payload built with the generated id, with Nome or Busca empty as well.